Theme colour accessors in the base theme module are named inconsistently. Some are getter functions like `getGrayLight()` or `getOrange()`, others are lowercase properties like `grayLight`, `darkGray` or `white`. Call sites read unevenly, and it is hard to guess which form a given colour uses. Every colour should be reached the same way, as a PascalCase value, e.g. `MaterialTheme.colors.GrayLight`, `Orange`, `DarkGray`.

In this file, `CountryCode` draws its vertical divider with `MaterialTheme.colors.getGrayLight()`. That call is imported from `com.telvifen.base.theme` as a function. Other screens reach the same colour as a lowercase property (`MaterialTheme.colors.grayLight`), so one colour has two spellings. I am settling on PascalCase properties for all theme colours. They behave like constants and match how Compose code usually names colour values.

Renaming a public accessor breaks every call site at compile time. So this composable needs a new import for `GrayLight` and a property access in the divider's `color` argument instead of the function call. The other call sites across modules need the same treatment. I won't keep deprecated aliases around; a single clean rename is easier to follow.

The divider's rendered colour should stay the same. I still need to check that the new `GrayLight` on `Colors` returns the same value the old getter did. A successful build across the affected modules is the main check. A screenshot of the divider would confirm nothing changed visually.